The event publish response handler still logs through the coexist-specific `Logger`. The other coexist response handlers are moving to the shared `NimLog` facility. This handler should do the same so that all packet tracing goes through one place and looks the same everywhere.

Right now `PublishEventResponse` reads the body as one tagged property. When a `PacketInfo` is present, it writes a begin banner, a `logPacket` line with service, cmd, sub-cmd and the "property" data, and an end banner. All three calls go to `com.netease.nimlib.coexist.log.Logger`. The subscribe, unsubscribe and query-subscribe responses, and the team responses, are being switched to `com.netease.nimlib.log.NimLog`. If this handler stays on the old logger, event responses would trace through a different path from their siblings.

The fix is small. I swap the import and call `NimLog.info` and `NimLog.logPacket` with the same arguments and the same banner text, and the null check on `packetInfo` stays. I am not adding a wrapper, because the other handlers call `NimLog` directly. I still need to confirm that `NimLog.logPacket` has the overload taking three ids, a label and an object that `Logger` had. The team responses also move `PacketHeader` to the non-coexist package, but this file uses `PacketInfo`, which stays as it is. A test should check that parsing still returns null and that the same three lines come out through `NimLog` when packet info exists.